Every place that fetches the application-scoped event bus has to cast the result to EventBusCore, in fragments, activities, dialogs, adapters and managers alike. The cast is noise. It also fails with ClassCastException at runtime instead of being caught at compile time. Callers should get a usable EventBusCore straight from the provider.

Today ItemSugarChartFragment.initObserver asks ApplicationScopeViewModelProvider.getEventBusCore() for the bus twice. It does this once for BloodGlucoseEvent, which triggers refreshData, and once for AuthEvent2. Both times it downcasts the result with "as EventBusCore" before calling observeEvent. The same cast appears in many call sites across the app. The comments in HealthQuizActivity and HeartRateHistoryActivity warn that the cast throws ClassCastException if the provider returns anything other than an EventBusCore. The real problem is that the provider's declared return type is probably wider than what callers actually use.

The cleaner fix is to make getEventBusCore return EventBusCore itself, so every call site can drop the cast. The alternative would be a typed helper placed next to each caller, and that spreads the same knowledge around. This is a refactor, so the event keys, lifecycle states and dispatchers stay exactly as they are. Because the return type changes, every other caller has to be updated in the same pass. A leftover cast would become a warning about a redundant cast, and those call sites are worth checking. A test should confirm that the provider returns the same shared EventBusCore instance on every call, and that an event posted under a class name still reaches an observer registered with that name.